AppUtils no longer builds against the current device-info API: the model detection now gives a DeviceModel rather than a string, and the model-name accessor has a new name. Callers also need the app's version code under that name. The device checks must keep working.

Today isP10Build puts DeviceUtil.detectModel() into a String and compares it with DeviceModel.P10. Its doc says the match must be exact, case included. Since detectModel now returns a DeviceModel, that assignment fails to compile. Holding the result as a DeviceModel and keeping equals against DeviceModel.P10 is the smallest fix, and it drops the string-case caveat from the doc. isGalaxyS2 calls DeviceInfo.getModelName(), which now appears to be getModel(). I keep the Locale.ROOT lowercasing and the "i9100" contains check, so "GT-I9100" still returns true.

Some code, probably the receipt printer that now imports AppUtils, asks for a version code. I add a thin getVersionCode that returns getVersionNumber, so there is still one parse path and the two names cannot drift apart. Other callers of the old accessors still need a look. Tests should check that isP10Build is true only for P10, that isGalaxyS2 matches "GT-I9100" under any default locale, and that getVersionCode equals getVersionNumber.